The video grid mishandles failures and refreshes. A pull-to-refresh while a "load more" page is still downloading can let that old page land in the freshly cleared list. A failed download, or a malformed video entry, quietly shows a partial or empty grid as if it were real data. Leaving the screen briefly also kills an in-flight load. Refreshes should show only fresh data, failures should be distinguishable, and loads should survive a simple stop.

Right now `reLoadData` sets `page` back to 1, clears `mAdapter`, sets `forceDownload` and calls `loadData`, but it leaves any running `task` alone. If a load-more is in flight, its result can still arrive after the clear and append a stale page. In `doInBackground`, a null `json` leaves `videoList` empty. An exception, such as a missing key in one of the eight fields, keeps whatever was parsed before it. Either way the caller gets a list that looks like a valid, possibly empty, result. I plan to cancel `task` in `reLoadData` before the new `loadData`. I also want to return null both when `json` is null and in the catch, so the result side can tell a failure from an empty page. That result side still needs a look, to make sure it handles null and does not add anything. I also need to check that `loadData` will start a fresh task when the current one is cancelled.

Cancellation currently lives in `onStop`. Stopping the fragment without tearing down its view aborts the load, and since the view stays, the list can be left incomplete. Moving the cancel to `onDestroyView` ties it to the lifetime of the views the result writes into. The sibling fragments get the same treatment, so they stay consistent.

Tests should check three things. A reload during a load-more never shows the old page. A null download or a malformed element yields null, not a partial list. A stop without view destruction lets the load finish.